In the item icon menu entries, long labels that scroll inside their clipped text area move the wrong way: the text slides rightward and out of view instead of left to reveal the hidden end. Labels should scroll left so the full name can be read.

In ItemIconItem's draw code, the label is clipped to a box that starts a fixed inset from the cell's left edge and is narrower than the cell. The label is then drawn from that same left edge, with scrollOffset added to the x position. As scrollOffset grows, the text start moves right, away from the clip's left edge. The tail of a long label never shows, and the head gets pushed out of view. The fix is to subtract scrollOffset so the text shifts left and its later characters move into the clipped window.

I'll flip only the sign in the drawString x argument. The clip rectangle and the y position stay as they are. Where scrollOffset is computed and bounded still needs a look. It is probably a non-negative value that grows up to the amount of overflow, and the sign change only works if that holds. A test should check that a zero offset draws at the clip's left edge and that the maximum offset lines the label's end up with the clip's right edge.